The prayer page shows the wrong solar Hijri date. The month name, and in some months the year, come out shifted because the Gregorian-to-solar conversion reports months as counted from Mizan rather than from Hamal, the first month of the year. The page should show the correct solar month (Hamal to Hut) and the correct solar year for today, so users see a date that matches their calendar.

Today `gregorianToIslamicZeroBased` builds a Julian day and returns whatever `julianDayToIslamic` yields. That routine numbers months from Mizan. Months 1 to 5 have 30 days, month 6 has 29 or 30 days, and the rest have 31. So its month 1 is Mizan and its month 7 is Hamal. Callers such as `shamsiMonthName` expect 1 = Hamal, which leaves every month name six places off. The year also goes wrong for the Hamal-to-Sunbula half, because those months belong to the next solar year. I keep `julianDayToIslamic` as it is, since its day-length logic works, and remap in the zero-based wrapper. If the month is above 6 I add one to the year. Then `(month + 5) % 12 + 1` turns 7 into 1 and 6 into 12. I also clarify both comments. Edge cases are the boundaries: Mizan 1 becomes month 7 with the year unchanged, and Hut's 29/30 days land on month 12.

`PrayerTimesFragment` passes `date.month`/`date.day` to `getSeasonInfo`. That call probably expected the old numbering, so I switch it to the Gregorian month and day. A test should compare the displayed month name, year, and farmer season against known Gregorian start dates.